PlayerActivity exposes its view-model store, factory and creation extras through single-letter methods d(), h() and f(). It also has to cast its settings-result callback to the AndroidX callback type, because PlayerCallbackHandler implements an unclear interface instead. That makes the player code hard to read and fragile to maintain. The player should use the standard AndroidX and Kotlin types and meaningful names, with no change in behaviour.

Right now PlayerCallbackHandler implements c_2 with a method g(Object) that casts its argument to ActivityResult. So PlayerActivity has to cast the handler to ActivityResultCallback<ActivityResult> when it passes it to registerForActivityResult. PlayerControlAction implements a_2 with b(). For ids 4 through 8 and above it returns d(), h() or f(). Those are thin wrappers around viewModelStore, a custom factory and defaultViewModelCreationExtras. I'll make the handler implement ActivityResultCallback<ActivityResult> directly, with onActivityResult. The launcher then takes it without a cast, and the two result imports go away. PlayerControlAction becomes Function0<Object> with invoke().

Of the three wrappers, d() and f() add nothing. Callers can use the activity's own getViewModelStore() and getDefaultViewModelCreationExtras(). The factory has real logic, because it builds PlayerViewModel from T_2(intent.extras). So I keep it and rename it viewModelFactory() rather than inlining it into the caller. The mapping from action ids to results must stay the same: 4 and 7 give the store, 5 and 8 the factory, 6 and default the extras.

Anything else that still calls d(), h(), f(), g() or b() needs a look. A test should check that the settings result reaches onActivityResult. It should also check that each action id returns the same kind of object as before.